Adapter setup reads poorly. Registering a view type takes parameters named type, rule, itemBuilder and onBind, whose purpose is unclear. The font helper also makes callers pass the view they are already calling it on. The goal is clearer, self-describing adapter and typeface APIs, with no change in behaviour.

Today MapsTabItemAdapter registers its single place row through manager.addType with a VHManager built from type, rule, itemBuilder and onBind. Those names don't say much: "rule" is really the predicate that decides whether an item belongs to this view type, "itemBuilder" creates the ViewHolder binding, and "onBind" binds. I'm renaming them to viewType, isForType, createVH and bind so each argument says what it does. The lambdas themselves stay the same: it still inflates PlaceTabItemBinding and still sets title, address and marker icon. Separately, applyTypeFace is called inside run blocks as applyTypeFace(this, regularFont), which passes the receiver redundantly.

This is a shared-API change, so VHManager's constructor and the typeface helper need updating where they are defined. The helper probably becomes an extension on TextView that takes only the font. Every other adapter and call site using the old names has to move too, or the build breaks. No runtime behaviour changes. Existing adapter tests, if there are any, should still pass. A check that tab items still get regularFont applied is enough.